The spotlight shadow drawn behind an app item sits off-center whenever the item is not square. Its position is worked out from the item's larger side instead of its real width and height. It should be centered on the item's actual middle along both axes.

Right now the shadow's size comes from higherSide: mScaleVal is (higherSide / mMaskWidth) * 1.3, and newWidth is mScaleVal * mMaskWidth. Its position also uses higherSide / 2 on both axes. The comment says the center should be appLocation - desiredShadowSize/2 + appDimension/2, but the appDimension used is the larger side for x and y alike. For a wide item the vertical offset is too big, for a tall item the horizontal one is, so the spotlight drifts down or right of center.

I'll keep higherSide for sizing, since the shadow should still cover the larger side. Centering will use itemWidth / 2 for mXloc and itemHeight / 2 for mYloc. The newWidth / 2 term stays on both axes because the shadow is square, and the status-bar adjustment on y stays as it is. Square items give the same result as before. A test should check that for a non-square item, mXloc + newWidth/2 equals itemXLoc + itemWidth/2, and the same on y apart from the status-bar term.